HomeTabsTest and CategoryPageTest each carry the same five-line check that a recycled list row shows its own product's wish-list heart. The check should live once in the shared HomeScreens test base so both suites stay in step and remain readable.

Right now HomeTabsTest checks this on the recent grid with R.id.recent_like_btn, and CategoryPageTest checks it on the products list with R.id.product_by_cat_like_btn. Both copies do the same thing. They render row 1 into a view recycled from row 0 and assert that the like button's drawable was created from R.drawable.heart. Then they render row 0 into a view recycled from row 1 and assert that the button has no click listener. Only the list and the button id differ. HomeScreens is already the abstract base for both suites and already holds helpers like names, so a static helper there that takes the AdapterView and the like-button id fits.

The helper assumes row 0's product is wished and row 1's is not. I'll put that in its Javadoc and note the product ids at each call site (1003 and 1007 in one suite, 1001 and 1002 in the other).

HomeScreens needs assertFalse imported. Both subclasses can drop imports they no longer use: shadowOf and ImageButton in HomeTabsTest, shadowOf and View in CategoryPageTest. HomeTabsTest also has a stray assertFalse import to move into the static block. Separately, an unused com.facebook.* wildcard import elsewhere can go.